The Halloween screen's click handler still relies on a homegrown activity-launch helper and older import locations for the network and accessibility utilities. The other seasonal click listeners are moving to the standard AndroidX launch call and the consolidated utility packages. This one should match them so the old helpers can be retired without breaking the build.

HalloweenClickListener currently imports ActivityLauncher from compat, NetworkUtils from network and AccessibilityUtils from util. When the contact path fires, it builds a WebActivityTeste intent for the "Fale Conosco" page and starts it through ActivityLauncher.startActivity, passing the activity, the intent and null options, then requests focus on contactButton. It then always builds a second intent for the terms page, built from webUrlBase, partnerId, sectionId and versionCode, and starts that the same way. The sibling listeners (Sports, Ramadan, BlackPanther, Vui, Christmas) are being moved to ContextCompat, app.network.NetworkUtils and views.AccessibilityUtils, so this file has to follow or it will stop compiling once the old packages go.

ContextCompat.startActivity takes the same context, intent and bundle arguments, so I can swap the calls without touching the intents, extras or the visibility and focus handling around them. I'll change only the imports and the two launch calls. Other references to NetworkUtils and AccessibilityUtils in this file probably resolve to the same method names in the new packages, but I still need to check that. A test should check that both intents still reach WebActivityTeste with the same web_url and page_title extras.